The remapper can rename a stubbed member, but a call site keeps the descriptor it was compiled against. Sometimes a stub method has to declare a parameter looser than the real library method. The renamed call then points at a signature the real class does not have, and it fails at link time. A mapping line needs a way to say which descriptor the real method serves, so call sites are emitted with it. Separately, a rename can give two methods in one class the same name and descriptor. That must be reported as an error, not written out silently.

Today each non-comment line of the mapping file is split into a key and a value, and the value goes straight into `map`. Keys without a dot are stub classes. Member keys are resolved through `rec`, which walks the owner's hierarchy with `find`, picks the new name, and records a reference for every hit on a stub. That reference stores the remapped descriptor so it can later be checked against the real class loaded from the classpath. The descriptor itself is only ever remapped type by type: `mapMethodDesc` or `mapDesc`, nothing else.

That is the gap. When a stub parameter is typed looser than the real one, the emitted invoke names the stub's descriptor after type mapping. The real class declares a different one, so the call cannot resolve. I want the mapping value to optionally carry a descriptor, written as "newName(newDesc)". I take everything from the first '(' as the served descriptor, keep the part before it as the name, and record the descriptor per key. The condition is `par > 0`, so a value that starts with '(' is still treated as a plain name.

Where the descriptor gets applied is the awkward part. `mapMethodName` only returns a name. ClassRemapper computes the descriptor on its own, and the remapper cannot change it per member. So in `rec`, when a mapping matched and has a served descriptor, I note an entry keyed by the remapped call owner plus the new name plus the remapped descriptor, and point it at the served one. Then a thin visitor placed after the ClassRemapper swaps the descriptor in `visitMethodInsn`. Because it sits downstream, it sees owners, names and descriptors already remapped, which matches the key. `rec` runs while that very instruction is being remapped, so the entry exists before the visitor looks it up. The reference recorded for the stub check uses the served descriptor too, so validation compares against what is actually emitted. Handling this as a name-keyed special case inside the remapper would not work, since a descriptor override is inherently per member.

Some edge cases. The key uses `mapType(owner)`, the call-site owner, not the class where the member was found. Calls through subclasses therefore each get their own entry. Only method instructions are rewritten. Field accesses, invokedynamic and method handles keep their descriptors, so a served descriptor on a field key would only affect the reference check. Frames are copied, not recomputed, because the writer is built with 0. Whether the verifier accepts a value of the looser stub type passed to the stricter served parameter still needs a look. The existing lines only have the stub being looser; the caller's stack type is unchanged.

The second problem is collisions. Two different methods can be renamed onto the same name and descriptor, and ClassWriter accepts that without complaint. I re-read each written class without code, collect name plus descriptor, and record duplicates. They are added to `bad` alongside the existing stub-versus-real mismatches, so one report covers both. The mapping files that use this probably need "name(desc)" values where stubs were loosened. The call sites in other files, such as the move to `Adapters.AnyAdapter` and the V1 and Z1 imports, are part of that same retargeting.

A test should map a stub method with a looser parameter to "name(realDesc)". It should check that the invoke in the output carries realDesc, and that the class links against the real library. A plain "old new" line must behave exactly as before. Renaming two methods of one class onto the same signature must produce the "declared twice after renaming" entry.